InternalCurrencyFragment's onCreateView keeps a local Context variable that exists only to be handed to the history list adapter once. That also forces an extra import. The view setup should read more simply and behave exactly as before, as part of a small tidy-up pass.

Right now onCreateView stores container.getContext() in a local named c. Its only use is the constructor call of BalanceListAdapter, which gets c and a null cursor. Both the variable and the android.content.Context import are kept alive by that one use. Passing container.getContext() straight into the adapter constructor lets me drop both. The object the adapter receives stays the same. Keeping container.getContext() rather than switching to getActivity() or inflater.getContext() avoids any change in which context the adapter ends up holding. One edge case stays as it is: container could be null, and that would fail the same way before and after. I'm not guarding it here because that would change behaviour. The same tidy-up pass also removes a redundant Serializable cast in PushActivity.

Nothing else in this fragment needs to change. I should still check that no other code in the file refers to Context before removing the import. A test only needs to confirm that the fragment inflates and the balance list shows its adapter, just as before.